Address keeps its own copy of the "content database, else event database" choice and its own hand-written cursor code to read a category's name and parent serial. The same code is repeated in Category and elsewhere. Address should answer these two lookups through the shared category logic, with the same results as now, so the rules live in one place and can't drift apart.

Right now Address has a private database() that picks the content database when there is one and otherwise DatabaseManager.getDatabase(). getCategoryName and getParentSerial each check that the table exists, run a raw query against venue_category, and open, move and close a cursor themselves. Category already has lookups keyed by table type that do the same work, and the database selection is moving up into DataObject as a single shared method. So Address's helper has no reason to stay. Rather than switching Address over to the shared single-value query, I hand both calls to Category.findParentName(TYPE, serial) and Category.findParentId(TYPE, serial). That leaves no SQL in Address at all. The hard-coded table name gives way to TYPE, which is probably "venue_category", but I'll check that.

The edge cases have to hold. A missing database or missing table must still give null for the name and 0 for the parent. getParentSerial currently maps a NULL parent_ref to 0 and clamps negative values with Math.max. I still need to look at whether findParentId does the same, or top-level categories could change. getCategoryName still ignores its Context argument. Tests should pin down a known name, an unknown serial (null), a top-level category (0), and a missing table for both methods.